When Firebase issues a fresh push token to the app, for example on first launch or after a token rotation, there is no check that the token reaches our backend and is tied to the signed-in user. If that registration silently breaks, the user stops getting push notifications and nothing in the test suite notices. I want the help-jobs tests to cover this path. After a new token arrives, the server should receive an "init" push record that carries that token and the current user's id.

The existing tests in HelpJobsTest already exercise the push flow from the receiving end. One of them opens a notification and waits until StubServer.recorded("push") contains a "click" entry with the matching push_id. Nothing yet covers the token side. That is the moment CFBFirebaseMessagingService.onNewToken fires and the app tells the backend which token belongs to which profile.

To drive it realistically, I register a user and then act as Play services would. That means putting a token into the messaging SDK's own store, keyed by this app's subtype and gcm_defaultSenderId with scope "*", along with the current app version code. The handling code probably reads the token back through FirebaseInstanceId rather than trusting only the argument. So if I only call onNewToken, the test could pass or fail for reasons unrelated to production. The store field and getSubtype method on FirebaseInstanceId and the saveToken method on the store's class are not public, so I reach them by reflection. That is why the test needs the Method import alongside the FirebaseInstanceId one. It is brittle against SDK upgrades, but it keeps the SDK state consistent.

After that I build the service through Robolectric, call onNewToken with the same token, and capture App.instance.profile.id. Then I wait with TestHost.runUntil for a push record whose kind is "init", whose player_id equals the token, and whose user equals that id. I build the token from System.nanoTime so a leftover record from another test cannot match by accident. Comparing user as a Long matters, because the recorded value is probably a boxed long.